The web-view bridge topic handlers take their JSON payload in a parameter named `p1`. Some of them also build their reply in a throwaway `data1` variable that sits right next to the parsed `data`. These names say nothing and are easy to confuse. The handlers should read clearly, and behaviour must stay exactly the same.

`AddTrackScreenHandler.invoke` receives the raw message as `p1`. It parses it with `connection.objectMapper.readValue` into `TrackScreenTopicData.In`, then assigns `TrackScreenTopicData.Out()` to `data1` only so it can pass that to `connection.send("trackScreen", ...)`. The name `p1` hides that the value is a JSON string, and `data1` next to `data` invites mix-ups. The other handlers, such as test, update user, track click, list viewed, content viewed, list-viewed event ids and marketing card viewed, follow the same pattern, so I am renaming the parameter to `json` in each of them and inlining the `Out()` construction wherever a `data1` holds it, together, to keep them consistent.

This is purely cosmetic. Kotlin allows the parameter of an overridden `invoke` to be renamed. The only catch is that callers passing it by name would break, and that is unlikely for a `(String) -> Unit`, but I should still check the call sites. The catch branches, the reply topic names and the send order stay untouched. Existing tests should keep passing unchanged. They should still confirm that a `trackScreen` reply goes out after successful parsing, and that a mapping failure produces only the `InvalidDataForTopicHandler` error.